In the Hughes commissioning flow, the boolean that decides between http and https for the WebACS URL is called `aBool`, which says nothing about what it means. It should be renamed so the protocol choice reads clearly, with behaviour left exactly as it is.

After executing `connectWebAcsCommand`, the code checks whether `httpMode` equals "0" and stores the result in `aBool`. A null `httpMode` falls back to false. That flag then selects "http" when true and "https" otherwise, and the result prefixes the `getUrl` built from `webAcsAddress`, `serialnumber` and `stringtosign`. The logic is fine. The name is the problem: `aBool` forces a reader to trace the expression and the nearby comments to learn that true means plain http.

I'll rename it to `useHttp` and keep the expression, the null fallback and the protocol selection unchanged. The variable is local to this block and used only on the next line, so nothing else needs to change. I'm not inverting it into something like `useHttps`, because that would change the logic along with the name and add risk to a naming-only cleanup. Existing tests should pass unchanged. If a test is added, it should pin that "0" gives http, while null or any other value gives https.